Two identical tab pager adapters exist: a public one inside IndexTabActivity and a package-private one inside SimillarAyatsActivity. ExamMultipleActivity borrows the one from IndexTabActivity. I want one shared adapter used by all three screens, so the duplicate code doesn't drift apart.

Right now IndexTabActivity declares a public static ViewPagerAdapter over FragmentPagerAdapter. It keeps fragments and titles in parallel lists, with addFragment, getItem, getCount and getPageTitle. SimillarAyatsActivity has its own ViewPagerAdapter with the same fields, but it is a non-static, package-private inner class, so other packages can't reach it. ExamMultipleActivity reuses the IndexTabActivity version only because that one happens to be public.

I'm keeping the SimillarAyatsActivity copy, since it already carries the comment on the parallel lists. Making it public static lets the exam and index screens create it from outside without an enclosing instance. I then delete the IndexTabActivity copy and its unused Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports. In this file I switch the field type and the constructor call, and add the import. I should search for any other callers of IndexTabActivity.ViewPagerAdapter. A check should confirm that the Surah, Juz and Custom tabs still appear in order with their titles.